The ads dialog callback handler is written against short, unclear names for its base types, its "nothing to return" value, its image loading, its null check and its link opening. Nobody reading it can tell what it really does. The sibling callbacks for the artist and genre screens are getting the same clean-up. I want this handler to read in plain Kotlin-runtime and image-library terms, with the same behaviour for each kind. Kind 0 loads the banner with its placeholder and error image. Kind 1 closes the dialog only on acceptance. Any other kind opens the given URL.

The handler picks its path from `kind`. For kind 0, a `DataSuccess` carrying an `AdsModel` starts a request for `getAdsFeatureBanner()`. That request uses `ic_image_holder_big` as both placeholder and error image and delivers into an `AdsImageTarget` for the owner. For kind 1 it checks that the Boolean is not null and calls `closeWithResult(true)` only when it is true. For any other kind, a non-null URL is handed to `aa.k_2.X(owner.P(), url, owner)`. Every path returns `sh.k_2.a`, and the class extends `ei.k_2` and implements `di.k_2`. None of these names say what they are. The call shapes suggest the Kotlin `Lambda`/`Function1` pair and `Unit.INSTANCE`, a Picasso `RequestCreator` with `placeholder`, `error` and `into`, and `Intrinsics.checkNotNullExpressionValue`.

I want to write those directly rather than wrap the unclear names in readable aliases. Aliases would leave two vocabularies in the code. The artist and genre callbacks are also moving to `Lambda`/`Function1`, so direct calls keep all of them consistent. The Picasso mapping, with `v_2.d()` as `get()`, `e` as `load` and `b`/`f`/`e` as placeholder/error/into, is an inference from the argument shapes. I want to confirm it against the banner's actual look before relying on it.

The link path is the one real judgement call. I plan to open the URL with `startActivity` and an `ACTION_VIEW` intent built from `Uri.parse(url)`. I'm not sure what the old helper did beyond that, for example whether it caught a missing handler activity or used `P()` as a context in some special way. That needs a look. If nothing can handle the URL, the plain `startActivity` call probably throws `ActivityNotFoundException`. A malformed URL still parses but may match no activity.

A test should pin down each kind. Kind 0 with a `DataSuccess` issues one load of the banner URL with the shared placeholder and error drawable into an `AdsImageTarget`, and a non-success state does nothing. Kind 1 closes the dialog for true and leaves it open for false. A null Boolean fails the not-null check. Other kinds fire a view intent for a non-null URL and nothing for null. Every path returns `Unit.INSTANCE`.